The settings screen's content lambda and its click handlers still use our own zero-, one- and three-argument function interfaces. The other screens and the helpers they call are moving to Kotlin's standard function types. That leaves a mismatch: callbacks written as ordinary Kotlin lambdas cannot be passed straight into the settings screen. Worse, the handlers it remembers are cast back to the old interface, which fails as soon as the handler classes speak the standard types. The settings screen should accept and produce standard Kotlin function types like the rest of the UI, with unchanged behaviour.

Today `SettingsContent` implements `FunctionThree`. It holds its `onAction` callback as a `FunctionOne` and its `onClose` callback as a `FunctionZero`, and its constructor takes those types. Inside the composition body, each click handler is built once per replace group and stored with `updateRememberedValue`. The close handler is a `BoundAction` over `onClose` with 4 and the scroll state. The site, licence, privacy and reset handlers are `ActionClick` instances over `onAction` with indices 0 to 3. Each remembered value is then cast to `FunctionZero` before being handed to `IconButtons.iconButton`, `PhotoEditorRequest.menuRow`, or the reset link's clickable modifier.

The need comes from the surrounding code moving to `kotlin.jvm.functions`. `ActionClick` now implements `Function0<Object>` and holds a `Function1` callback. `DonateInvoker` casts its transform to `Function0` before calling `menuRow`, so `menuRow` probably takes a `Function0` now. If this file keeps casting remembered `ActionClick` instances to `FunctionZero`, every composition of the settings screen throws `ClassCastException` at the first menu row. The constructor also could not accept the `Function1` and `Function0` that callers now pass.

I could leave the local interfaces in place and wrap the incoming Kotlin functions in adapters at the boundary, but I don't want that. The remember logic keys on `composeComposer.changed(functionOne)` and `changed(functionZero)`. Wrapping at the boundary would either allocate a new adapter each composition, which defeats the cache, or add another layer of remembering. Using the standard types directly keeps the identity checks on the callbacks the caller actually supplied. The fields and locals stay raw `Function0`/`Function1`, matching how the other files declare them. The class itself implements `Function3<Object, Object, Object, Object>`, so the existing `invoke(Object, Object, Object)` entry point satisfies it unchanged.

The edge cases are mostly about consistency. `BoundAction` is cast to the zero-argument type too, so it must also implement `Function0`. That class still needs a look; if it stays on `FunctionZero`, the close button breaks the same way. The group keys, the `changed` checks, the `ComposerDefaults.EMPTY` sentinel, and the indices passed to `ActionClick` all stay exactly as they are, so caching and which singleton reaches `onAction` do not shift. The constraint that `versions` has at least two elements is untouched. While editing the imports I'll also drop the stray blank lines, as the sibling files do.

Everything that constructs `SettingsContent` or calls `iconButton` and `menuRow` has to agree on the new types. That means whoever builds this lambda, plus the `functions` package itself once nothing else references it. I'll search for remaining uses of `FunctionZero`, `FunctionOne` and `FunctionThree`, and for the `e5` interfaces the other screens are dropping, before removing anything.

A test should construct `SettingsContent` with plain Kotlin lambdas and compose it without any cast failure. Clicking the site, licence, privacy and reset entries should invoke `onAction` with the values `ActionClick` selects for indices 0, 1, 2 and 3. The close button should reach `onClose` through `BoundAction`. A recomposition with the same callbacks should reuse the remembered handler instances rather than creating new ones.